The login screen's code uses meaningless local names. The result of the code-login call and of the user-status check is held in a variable called `aa`, and the countdown starter takes a parameter called `mil`. That makes the login flow hard to read and review, especially the part that decides success from the response's tip text. Give these values descriptive names, in step with the same cleanup across the other screens. Login, status checking, alerts and the countdown must behave exactly as they do now.

In LoginActivity, both network calls run inside lifecycleScope.launch with withContext(Dispatchers.IO), and each stores its result in `aa`. After loginWithCode, the code logs it and compares `aa.tip` to "登录成功". On a match it stores `aa.data["token"]` through UserSession.setToken and sets UserSession.phone. It then passes the tip to showAlert. The verifyUserStatus path only logs and shows the tip. startCountDown(mil) hands its value to SendCodeTimer. None of these names says what it holds, which matters most around the fragile success check. Its comment warns that showAlert matches the same text, so both strings must stay identical.

I'll rename `aa` to `response` in both coroutines and `mil` to `millis`. The same names are going into ResultActivity, where `history` becomes `response`, so the screens read alike. This is a local rename only. I won't touch the "登录成功" literal, and I won't pull it into a shared constant even though the comment hints at the coupling. That would reach into showAlert and change more than naming. The `Log.e` text "response=..." keeps its wording, and the interpolated value is the same object.

Nothing outside this file refers to these locals or to the parameter. startCountDown is private, so its callers are all inside the class, and they need no edits. What a check should pin down is unchanged behaviour. A response whose tip is "登录成功" still sets the token and phone and raises the alert, any other tip only raises the alert, and the countdown still starts SendCodeTimer with the given milliseconds.